AMetricPath still puts its opening braces on their own lines (Allman style), unlike the brace-on-same-line style the project is adopting. I want it brought into that convention so the code base reads consistently, without any change in behaviour.

AMetricPath wraps a single String path and implements IMetricPath and Serializable. It defines getMetricPath, equals, hashCode and toString, and every one of those bodies, the class declaration and the constructor has its opening brace on a separate line. The logic itself is fine. Equality compares String.valueOf of both paths, so null paths still match each other, and the hash uses the same String.valueOf form. The only need is layout: sibling classes such as AAppMapComponentUniqueKey and QueuePacket are moving to braces on the declaration line.

I keep this to moving braces and leave the tab indentation as it is. That also means I don't touch serialVersionUID or the field, so serialized forms stay compatible. No behavioural test is needed, since identical compilation is what matters. Existing equality and hashCode tests, including the null-path case, should still pass unchanged.